The filter result preview builds its horizontal filter menu row by passing a hard-coded 2 as the first argument to GridBaseRowPreview.HorizontalMenuRowPreview. That value should no longer be supplied from here, so the mapper needs to stop passing it while building the same filter menu row.

In FilterResultPreviewMapper, when listRowPreview is empty I add a GridBaseRowPreview.HorizontalMenuRowPreview at the front, and otherwise I replace index 0 with a new one. Both branches pass the literal 2 first, then a singleton list holding a HorizontalMenuRowPreview.HorizontalMenuFiltersPreview built from viewModel.createFilterMenuItems(filterParams). The 2 is a magic number this mapper has no reason to own. It is probably a row type or span that the row class should decide for itself. Since no other code file changes with this, I'll check that the constructor no longer takes that parameter or has a default for it. I'll also check that the row still gets the value it needs without the caller.

I'll drop the argument in both branches so the empty-list insert and the index-0 replacement stay the same. Keeping the two branches identical matters because the first row is rebuilt on every filter change. A test should map filters into an empty list and into a list that already has rows. It should check that the first row is a HorizontalMenuRowPreview holding the filter items, and that its default value equals what 2 used to give.